The app-wide static that holds the free-form value picked in type mode is called `customText`. It is not just display text. It gets stored in the exercise data and prefilled into pickers, so the name is misleading. It should be renamed to reflect that it is the custom value, and every reader and writer should be updated consistently.

In this dialog, when `App.typeMode` is set, the static `App.customText` does two jobs. It fills `valueView`, and it becomes the b2-style data string. If `db2` is non-empty it is appended after a ";". Otherwise it is used on its own. Other dialogs treat it the same way. `SetPickerDialog` writes it from the input field. `ExerciseEditDialog` sets it from `exerciseTime`. `NewProgramDialog` and `MultiClickListener` persist it. So it is really the custom value, and the field in `App` should become `customValue`.

This is a pure rename. A plain static field has no getter to keep, so every reference has to move together or the build breaks. Nearby comments mention the old name and should be updated too. The concatenation and the empty-string default stay as they are. No new test is needed. Existing checks should confirm that type mode still shows and stores the entered text. Keeping the value with an existing separator should give the "old;new" form, and an empty or null `db2` should give just the new value.